Our generated Wire message classes still read the retained unknown bytes by calling `unknownFields()` as a function. The rest of the Kotlin code reads them as the `unknownFields` property. This affects PlaidBeginLinkingNewResponse and its sibling Plaid and Shopify messages. The call-style access does not fit the property form used elsewhere and adds noise in equality, hashing, `copy`, and both encoders. I want every message to read unknown fields as a property. Behavior must not change: equality, hash codes, copies, encoded size and encoded bytes all have to stay exactly as they are today.

In PlaidBeginLinkingNewResponse, the unknown bytes are read through `unknownFields()` in six places. `equals` compares them against the other message. `hashCode` uses them as the seed of the cached hash. They are the default argument of `copy`. In the adapter, they start the count in `encodedSize`, and they are written by both the `ProtoWriter` and `ReverseProtoWriter` encoders. All of these expect an `okio.ByteString`. The plan is to read the `unknownFields` property in each place, leaving every other expression untouched. I still need to check that the base message class exposes that property with the same value the function returns. I expect it does, since both name the same retained bytes.

I'm not adding a local helper or caching the bytes in a field. The generated shape should stay uniform across messages, and the sibling classes PlaidBeginRelinkResponse, PlaidBeginRelinkRequest, PlaidFinishRelinkRequest and ShopifyAccessScope need the identical edit. Other generated messages probably call the function in the same way, so I'll search for remaining `unknownFields()` calls and fix them all at once. Leaving some would keep two styles alive. Nothing else in the logic moves. The cached hash still treats 0 as "not computed", `linkToken` is still folded in with multiplier 37, the forward encoder still writes field 1 before the unknown bytes, and the reverse encoder still writes them in the opposite order. The explanatory comments stay valid as written.

Tests should pin down behavior that must not drift. Two responses with the same `linkToken` but different unknown bytes must stay unequal. `copy()` with no arguments must keep the unknown bytes. `encodedSize` must count a null `linkToken` as zero bytes and include the unknown bytes. The forward and reverse encoders must produce identical byte arrays when unknown fields are present.